The driver edit screen still reads and writes the driver model through explicit Java-style accessor calls for the license number, the name and the requisites id. The model, and the other edit screens that work with it, now use Kotlin property access, so this fragment no longer fits and probably no longer compiles against the model. The screen should use the same property-style access as the rest of the code. It must keep working exactly as it does now: showing the license and name, saving a renamed driver, falling back to the license for an empty name, and deleting the driver's records.

Today `EditDriverFragment` calls `getDriver_license()`, `getName()`, `getReqs_id()` and `setName()` on `mDriver` everywhere. It fills both text fields in `initView`, compares and updates the name in the save path, refreshes the name field on resume, and passes the requisites id to `deleteReqs`, `updateReqs`, `SubscriptionData.delete`, `FineData.deleteByReqs` and `ReqsData.delete`. The other edit fragments already use `reqs_id` as a property, so the driver model is probably exposed through properties now. The explicit accessor calls here are the one place that does not match.

I'll change every access to property syntax: `driver_license`, `name` and `reqs_id`, with assignment to `name` in place of `setName`. I prefer this to keeping or re-adding getter methods on the model. Kotlin resolves `mDriver!!.name` both to a Kotlin property and to a Java `getName` getter, so the fragment builds either way. Hand-written `getX` functions next to Kotlin properties can clash with the generated accessors. The change is purely mechanical, so the code should behave the same afterward.

The edge cases stay as they are. `mDriver!!` still throws if `initArguments` has not set it. `reqs_id` is still nullable and still unwrapped with `!!` at each use. In the save path the trimmed name is never null, so the `name == null` check is redundant, but I'll leave it. An empty name still falls back to `driver_license`. The new name is still set in memory before `updateReqs` returns and is written with `save()` only in `success`. `license!!` can still throw if the license itself is null. I'll keep that behaviour unchanged for now.

Elsewhere, the auto edit fragments convert `reqs_id` with `toLong()` before passing it to the fine and archive event services. That suggests the id's type has changed. In this fragment the id only reaches `deleteReqs`, `updateReqs` and the three data-layer deletes. I still need to check that each of those accepts the new type. I also need to check whether this screen should notify the event services after a rename or delete the way the other screens do. If so, it would need the same conversion. The model class and any Java callers of the old accessors need to be checked as well.

A test should pin down the visible behaviour. Opening the screen shows the stored license and name. Changing the name and moving focus calls `updateReqs` with the new name and saves only on success. Clearing the name sends and stores the license number instead. Deleting calls `deleteReqs` with the driver's requisites id, and on completion removes the subscription, fines and requisites for that id before navigating back.